The watch settings screen loads heart rate, temperature, location and step (sport) schedules from the server, but the code that fills in their start and end times is hard to follow. The local names (startTime, endTime, startTime1, endTime1, time1, time2, startTime2, endTime2) do not say which sensor they belong to, so it is easy to wire a value to the wrong field when editing. Each time value should carry a name matching its JSON key, and what the screen displays must not change.

The response handler in WatchActivity reads four pairs of schedule times from setServiceobject: heartrateStartTime/heartrateEndTime, temperatureStartTime/temperatureEndTime, locationStartTime/locationEndTime and sportStartTime/sportEndTime. Each is fetched with optString and a default of "00:00". If the string is exactly 8 characters long, which is presumably "HH:mm:ss", the last three characters are cut off and the remaining "HH:mm" goes into the matching TextView (heart_time1/2, temperature_time1/2, location_time1/2, steps_time1/2). Any other length, including the 5-character default, puts "00:00" in the view instead. The interval fields are set directly from optString with "60" as the default.

The difficulty is naming, not behaviour. The locals use three different schemes. Heart rate gets plain startTime/endTime, temperature gets a "1" suffix, location gets time1/time2, and sport gets a "2" suffix. Those suffixes clash with the view names, where heart_time1 and location_time1 mean "start" and not "second block". Someone editing the location block could easily think time1 relates to temperature_time1. I want every local named exactly after the JSON key it holds. Then the read, the length check and the setText target all say the same thing, and a mismatch is obvious at a glance. This matches a broader pass over the project that replaces vague locals (such as a, f1 and Pulse) with meaningful names.

The code suggests a bigger refactor. Eight nearly identical blocks could be one helper that takes a key and a TextView. I am deliberately not doing that now. A pure rename is trivially reviewable and cannot change what the screen shows. Folding the blocks into a helper would also touch control flow, and that is better done as its own step. For the same reason I am leaving the heartrateEndTime check as it is. It calls optString("heartrateEndTime","00:00") again and does not use the local's length. It reads the same key with the same default, so the result is equivalent, and tidying it belongs with any later consolidation.

Before renaming I need to check a few things. The new names must not already exist as locals in the same enclosing block, or the code will not compile. I also need to check whether WatchActivity has fields with these names, probably for the save path that sends the settings back. A local with the same name would shadow such a field. The code would still compile, but it would be confusing, and I would want to confirm that nothing later in this handler meant to write to the field. Each name is used only within its own few lines, so no other references need updating in this block.

Behaviour at the edges stays exactly as it is today. A value like "08:30:00" shows "08:30". A missing key falls back to "00:00", which is not 8 characters long, so "00:00" is shown. A server value such as "8:30" or "08:30" also shows "00:00". Nothing in the substring arithmetic or the length comparisons changes, only the identifiers.

This logic sits inside an Activity's network callback, so a unit test is awkward. A test should confirm that, for each of the four sensors, an 8-character time is trimmed to "HH:mm" in the correct start or end view. It should also confirm that missing or differently sized values produce "00:00", and that no value lands in another sensor's view. In practice a clean compile plus loading the settings screen against a known response, checking all eight time fields and four intervals, should cover it.